Drag-and-drop edge scrolling looks for its container by a type name, PageKey, that the project also uses for unrelated things such as a font source, a comic entry and a queue panel. The lookup should name the real scrollable container type, so scrolling near edges is clearly aimed at scrollers.

Today findContainer in DraggableComponent walks up from a widget through getParent until it hits null or an instance of PageKey, and returns that match. In the DRAG state, when getPanel is non-null, the edge-scroll code calls it on dropTarget and reads pointerPosition's x and y to decide whether to scroll. What it really needs is the nearest ancestor that can scroll, but the PageKey name gives no hint of that. The name is also reused elsewhere for a font source, a comic entry and a queue panel. So the lookup is probably testing for the wrong class, or at best for an unclear one.

I'll make findContainer test for and return ScrollerBase, and type the local dropContainer the same way. Keeping PageKey and casting at the call site would leave the unclear type in place. The recursion itself doesn't change. A null widget still returns null, as does a tree with no scroller above it, and in both cases no scrolling happens. With nested scrollers, the innermost one still wins. The other PageKey uses get their own real types: BitmapFont, Toon and QueueEmptyPanel. A test should check three cases: a widget inside a scroller resolves to that scroller, nested scrollers resolve to the innermost, and a widget with no scroller above it gives null.